Remove the redundant casts around settings lookups and bidi level constants. Compatibility flags and compatibility settings should come back as `Boolean` and `String` without callers casting them. The code should read cleanly, without unchecked-style noise, and behave exactly as it does today.

In ParagraphBidiResolver the paragraph level is picked with a conditional that casts both `Bidi.RTL` and `Bidi.LTR` to byte. These constants are probably already byte-typed in ICU's `Bidi`, so each arm is already a byte and the casts add nothing. Dropping them leaves the conditional's type and value the same. The level still comes out as RTL only when `rightToLeft` is set and `explicitDirection` is `Boolean.TRUE`. It still goes into `createEmbeddingLevels` only when there is a directional run.

The same cleanup touches callers that read compatibility flags and compatibility settings. ParagraphPropertyReader and ParagraphLineLayoutEngine cast the results of `get` to `Boolean` or `String`. For those casts to go, the maps behind `getCompatibilityFlags` and `getCompatibilitySettings` probably need concrete generic value types, and I still need to check every other caller of them.

The null handling stays the same. An absent `doNotExpandShiftReturn` still falls through to the `compatibilityMode` check, and an absent `doNotUseHTMLParagraphAutoSpacing` still counts as not TRUE. No new test is needed. The existing bidi and spacing tests should pass unchanged, along with a clean compile.